The live-stream VideoPlayer wrapper has odd, numbered method names. Playback begins with start3, and the PlayerCallback interface asks implementers for onPrepared2, onError2 and onInfo2. Nothing in the code explains the suffixes. They make every caller and callback implementation harder to read, and the file's own comments have to repeat them. I want the public surface to use plain names that match the underlying player events: a start method, and callbacks named for prepared, completed, error and info. Behaviour must stay exactly the same, including the restart timer and the isActive check. All existing callers and implementers must be updated in step.

VideoPlayer wraps an NEVideoView. Its constructor sets the path and buffer strategy and hooks the NELivePlayer listeners. It exposes start3, which cancels any pending timeout, requests focus and starts playback. The internal listeners forward prepared, error and info events to PlayerCallback as onPrepared2, onError2 and onInfo2, while completion already goes to onCompleted. An error schedules a restart after 10 seconds, a completion after 30. The timer runnable calls start3 when there is no listener or the listener's isActive returns false. The trailing digits carry no meaning I can find. The interface therefore reads inconsistently: onCompleted has no suffix and the others do. The numbers also leak into the class comment and inline comments.

I am doing this as a pure rename, not by adding well-named aliases that delegate to the old methods. Aliases would leave two names for each entry point and would keep the confusing ones alive for implementers. The interface has to change anyway for the callback names to improve. There is one thing I need to check. Renaming the callback methods to onPrepared, onError and onInfo makes them share names with the NELivePlayer listener methods inside the anonymous listener classes. Calls go through the listener field, such as listener.onError(), so they resolve against PlayerCallback, not the enclosing anonymous class. The signatures also differ: onPrepared and onError take no arguments in PlayerCallback. onInfo has the same parameter list as the NELivePlayer version but returns void instead of boolean, and because it is always called through listener there is no ambiguity.

Beyond this file, I have to update every implementer and caller. In RtmpVideoServiceImpl, the primary and secondary players call start3 in setup, in onFirstFrameReady and in showRecoveryVideo, and RetryPlayerCallback overrides the three suffixed methods. I will also rename RetryPlayerCallback's onInfo parameters from nneLivePlayer, width and height to player, what and extra, since they are really the info codes. The project may have other implementers, so I still need to search for any remaining references to the old names. The comments in VideoPlayer that mention start3 should change with it so the documentation stays accurate.

No behaviour should move. The 10 s and 30 s delays stay as they are, and so do the cancel-before-start in start, the main-looper handler and the isActive gate in the runnable. A test should check three things. Calling start cancels a pending restart. An error or completion event reaches the renamed callbacks. The timer calls start only when the listener is null or inactive. A successful compile across the project is the main guard against missed references.